In the message list, when loading the next page fails (a network error or the server refusing the request), that page can never be fetched again. Scrolling to the bottom once more should request the same page and show the messages it holds, and the footer should show its load-more text again.

Today the callback has two failure paths: the network failure handler and the error branch of handleResponse. Each only stops the refresh spinner when refreshing and then shows a toast or falls back to reading code and msg from the body. The activity's pageIndex was probably already bumped before the request was sent. So after a failure the next scroll asks for the page after the missing one. loadingMore probably also stays true, and the footer keeps showing its loading layout, which would block or hide any retry. I'm adding one helper, failedPage(), and calling it on both paths. I prefer that to having the activity bump the index only on success, because it keeps the fix inside this callback.

The helper steps pageIndex back only when the load was not a refresh and pageIndex is above 1, so it never goes below the first page. In every case it clears loadingMore, shows footerText and hides footerLoadingLayout. A test should load the first 10 of 11 letters and disable the user so the next page is refused. It then waits for the footer text to show, re-enables the user, scrolls again, and expects 12 letters in the list.